The app has nowhere shared to keep the fixed categories once they are loaded, or the current skin. Screens and helpers need both to choose page layouts and icons. Without app-wide access to that state, every screen would have to fetch it again for itself.

Right now the application class holds only its static instance, with getInstance and getContext, and it sets up Fresco and the toast library. It keeps no app-wide data. Helpers such as a lookup of a fixed category by id need one place to read the loaded category list from. So I'm adding a List<FixedCategories> field to the application singleton, with a getter and a setter. Whatever loads the categories calls the setter, and helpers read through MyApplication.getInstance(). The list is null until it is loaded, so callers have to handle null. I'd rather use the singleton than SharedPreferences here because these are parsed objects needed in memory.

I'm also adding a Skin field with only a getter for now. It stays null while the default look is in use, and I document that so callers fall back to the defaults. Whoever fills it in still needs a look. A test should confirm that the category list is null before the setter runs, that the same list comes back after it, and that the skin is null by default.